The home deposit bonus controller uses a binding field name, bonusAnimation, that no longer matches the view ID in the home layout. The layout IDs are being renamed to prefix-style names across several screens. This controller needs to reference the renamed bonus view so it compiles and shows and hides the bonus entry as before.

Right now the controller checks whether the user is logged in and whether CustomManager.userInfo has an empty firstDepositDate. If both hold, it shows mBinding.bonusAnimation and makes a tap open the deposit flow through EntryUtil.openDeposit(). It then returns early, so the single line at the end is the only place the view gets hidden. The bonus view's layout ID is being renamed to ivBonus, in the same prefix style as the rvMore, llTime and ivMaintenanceBg renames elsewhere. View binding generates field names from layout IDs, so bonusAnimation will stop existing and this code will fail to compile.

The fix is a straight rename of all three references: setting the view visible, setting its click listener, and the fallback that sets it to GONE. I'm not touching the logic. That includes the userInfo!! assertion, which still relies on userInfo being non-null whenever the user is logged in. I probably need to check that no other code still refers to bonusAnimation. A test or manual check should confirm two things. A user without a first deposit sees the bonus entry and a tap opens deposit, and every other user has it hidden.